When I add a new account from the account picker on the tally edit screen and come back, the new account doesn't take. Sometimes the label shows the wrong name or stays blank, and the voucher then saves against the wrong account. The same happens when picking the transfer's "to" account. The new account should show by name and be saved as the voucher's account.

In onActivityResult for request codes 11 and 12, the code reads "account_add_id" and treats it as a subject id. It loads a Subject with that id to get the label. Then it calls findAccountBySubject with the same id to set account or toAccount. The account add screen probably returns an account id, not a subject id, so both lookups use the wrong key. Code 12 also calls subject.getSubjectName() with no null check, so it can crash. The fix is to take the id as an Account id: load account (or toAccount) with findById(accountId, Account.class). The label then comes from findSubjectNameByAccount(accountId). For code 11 I only set the text when the account is found. For code 12 I set toAccount first and take the name from the account id, without dereferencing a possibly null Subject. Reinterpreting the id here beats changing what the add screen returns, since other callers may rely on it.

findSubjectNameByAccount needs to exist in the data manager, and I still need to check what it returns when nothing matches. A Robolectric test should go through edit screen, picker dialog and account add (request code 11). It should check that the label shows the new name, that the save toast appears, and that an entry for voucher 1 points at the new account's subject.